When the saved password is refused, the cart tab is left with no cart loaded. If the user switches to another tab, comes back to the cart and taps edit, the tab should still respond: the pay button should switch to "删除" instead of the tab failing. Leaving and returning is a normal path for a user who was not signed in.

In ShopCartFragment, initView calls onGetCartList straight away. The adapter, selva, is probably only built once a cart list comes back. If sign-in is refused and the refused request is the last one, no list ever arrives, so selva stays null. Tapping navEdit after returning to the tab then likely touches a null adapter. I could null-check selva in every handler that uses it, but that spreads checks around and still leaves edit mode half-working. Building selva over list at the start of initView, before onGetCartList, means edit mode always has an adapter, even an empty one. I still need to check that list is non-null at that point. I also need to check that the success path reuses or replaces selva cleanly instead of stacking a second adapter.

The test should follow the path a user takes: open MainActivity_, check R.id.tabCart and wait for the "密码错误" toast and for the network to go idle. Then switch to tabHome and back to tabCart, click navEdit, and assert that tvGoToPay reads "删除". That pins down the revisit case, not just the first load.